The bookmarks/history test only checks that the first history row's section header exists, not what it says. A wrong or empty date label would still pass. The test should assert that the top section header shows today's date in year-month-day form, so that regressions in date grouping get caught.

In BookmarksTest, the history tab check expects five adapter items. Rows 1 and 2 are the entries "B" and "A", and rows 0 and 3 are section headers. For the headers it only asserts that sectionTitle on the HistoryItemViewHolder is not null. That proves a header view is bound but says nothing about its text. I want row 0 to show the date the entries were saved on, formatted as yyyy-MM-dd. So I compare its text to a SimpleDateFormat of new Date(now), using the same now the test already uses, and I need to import java.text.SimpleDateFormat.

The format pattern probably has to match what the history adapter uses. I should confirm that, and also check the timezone behaviour, before relying on it. Building the expected string from the same timestamp avoids hardcoding a date and keeps the test stable over time. I leave the row 3 header assertion as it is for now, because its expected date depends on how the older entries' timestamps are set up.